The spinner's list adapter is named SpinnerAdapter2. The trailing "2" says nothing about what the class does. That makes it confusing to read next to SpinnerView and hints that a first version exists somewhere. It should get a descriptive name that says it adapts spinner items, and the behaviour should stay the same.

SpinnerView keeps a field typed as the generic adapter and builds it with the listener before attaching it to the RecyclerView in the container's recycler_view. The adapter class is a raw RecyclerView.Adapter over a list of D. Its constructor takes a SpinnerView.SpinnerListener<D>. The only problem is the name. I want it to describe its role, so I'm renaming the class and its constructor to SpinnerItemAdapter. I'm moving the file to match, because Java requires the public class name to match the file name. This is a pure rename. I'm not also reworking the raw Adapter typing or the holder casting the class comment describes, because that would mix a behaviour change into a naming cleanup.

In SpinnerView, the field type and the construction call both have to switch to the new name. Any other references to SpinnerAdapter2 elsewhere in the project, such as imports, other views or tests, still need a search and update, or the build breaks. There is no behaviour to pin down with a new test. Compiling and running the existing spinner tests, if there are any, should be enough to confirm the rename is complete.